ReportComplaintFunction and the chat and pay view-model helpers address Orbit through the unreadable `d_2` type and its method `b`, so posting a side effect cannot be understood or searched for. They should use Orbit's ordinary named `Syntax` API with unchanged behaviour.

Today ReportComplaintFunction takes a `d_2<ChatState, ChatUiEvent>` and calls `intent.b(ChatUiEvent.ShowLoading)` before `showSessionLoading`. The related helpers do the same thing for HiddenLoading, Toast2, AddTeamMembers and the preview/play events. Elsewhere `a()` reads state and `g1_2.a()` is passed to `flowOn`. These names are unclear. The loading/toast flow is order-sensitive, and with names like these it is hard to reason about or to match against Orbit's documentation. I'll switch the parameter type to `org.orbitmvi.orbit.syntax.Syntax`, call `postSideEffect`, read `state`, and use `Dispatchers.Default`. I'm renaming at the call sites rather than adding a typealias or wrapper over `d_2`, which would only keep the unclear names alive.

It's purely a rename, so the order of events must not change. In ReportComplaintFunction, ShowLoading still comes before `showSessionLoading`. The existing comment still holds: with no current user the code throws before any request, and loading stays shown. I'm not fixing that here. The same edit has to go into every chat and pay helper that takes this syntax, and into the callers that pass it in, which probably includes the view models. A test should capture the side effects and check that ShowLoading is posted first, ahead of the request.